The wifi-connected check that decides whether to send the router's SSID to Unity as a "wifi_router" event carries redundant logic. Tidy the condition so it stays easy to read. The event must still be sent only when the supplicant is initialized and the SSID is known.

When a connection is active, the receiver gets the WifiInfo from WifiManager. It then sends the SSID to Unity under "wifi_router", but only if three checks pass. The SSID must not equal "<unknown ssid>". The supplicant state must not be UNINITIALIZED. The SSID must not contain "<unknown". The first check is covered entirely by the third: any string equal to "<unknown ssid>" also contains "<unknown". So the exact-match test never changes the result, and it makes the condition look stricter than it is.

I'll drop the equality check and keep the supplicant-state test and the contains test. Behaviour stays the same for every SSID value. Dropping the contains test instead would be wrong, because it is the broader one and also catches other "<unknown…" forms. A test should check two things. An SSID of "<unknown ssid>" or an uninitialized supplicant must send no event. A normal SSID must still reach Unity unchanged.